The profile dashboard fragment no longer builds against the code around it. The theme wrapper, the dashboard's event type, several activity entry points, the purchase-intent helper, the super-like purchase params, the subscription manager's state accessors and the dashboard screen's parameter list have all been reworked. The fragment still calls them the old way. It needs to match those APIs so the Me tab compiles and works as before. That means boost and super-like purchases, the navigation targets, the reactivation card and the cancel-subscription entry. The user should see nothing new.

The fragment hosts the Me tab in Compose and wires the screen's callbacks to navigation. It reaches several things by their old shapes. It wraps content in `ThemeWrapper` and reports boost success as `ProfileDashboardScreenUserAction.BoostPurchaseSucceeded`. It starts activities through a `launcher` object, as in `GarlaLiaActivity.launcher.start` and `QuestionAnswerActivity.launcher.createIntent`. It passes the boost params as `promoCode` and builds `SuperLikePurchaseParams` with `trackingId`. It opens web pages with `WebViewActivity.createIntent` and reads the subscription view model's flows as properties such as `subscriptionStateLive`. All of these have moved. The screen now takes `(DashboardEvent) -> Unit`, and the new header composables and view model use that type too. So the fragment is the piece left behind.

Most of the work is renaming. I switch to `AppTheme` and `DashboardEvent`, and call `start` and `createIntent` directly on the activities. I pass `purchaseParams = params` and set `sourceTrackingId` from `destination.trackingId`. I use `WebViewActivity.newIntent`, and call `getSubscriptionStateLive()`, `getReactivateLoadingLive()`, `getPopinVisibleLive()` and `getPopinStateFlow()` before `collectAsState()`. I could add shims in the other classes so the old names keep working, but that leaves two spellings of each API. The fragment is the only caller I'm changing here, so updating it directly is cleaner.

The screen call needs more care, because the parameters changed meaning as well as name. The old screen took `reactivateSubscriptionLoading` and decided for itself what to hide. The new one takes `showCancelSubscriptionItem`, so the fragment has to pass `!reactivateSubscriptionLoading`. Otherwise the cancel entry would show only while a reactivation is running, which is the opposite of what we want. The remaining mappings are:
- `localFeature.isUnifiedProfileEnabled` goes to `showReactivationCard`.
- `reactivationEverPurchased` goes to `isReactivationEnabled`. The screen forwards it as the card's `showDialog`.
- `popInVisible` goes to `reactivateSubscriptionViewState`.
- `subscriptionViewModel` goes to `reactivateSubscriptionDialogEvents`.
- The two click lambdas become `onStartReactivationFlowClicked` and `onOpenCancelSubscriptionFormClicked`.

The local names now read crosswise against these parameters. I'll add short comments at the call site rather than rename the locals in this pass.

Several behaviours have to stay exactly as they are:
- The boost result handler reports success before reading the extra, so a result with no data still reaches the view model.
- The follow-up boost flow starts only on an explicit true.
- Purchase params stay non-null only when the boost count is zero and the V2 flag is on.
- The identification screen still receives the status as its index in `SubmissionStatus.entries`.
- The web view path still returns quietly when the fragment is detached.
- The super-like purchase still passes the fragment, not the activity.

None of these change; only the names they go through do.

Other call sites of the old launcher objects, the old `createIntent` on `WebViewActivity` and the old property accessors probably exist elsewhere. They still need a look so the build is clean as a whole. The `launcher` companions may also be referenced from other fragments.

For tests, a compile pass proves the renames. Behaviour checks worth pinning down are these:
- The cancel-subscription item is hidden while `getReactivateLoadingLive()` emits true and visible when it is false.
- An OK boost result with null data still dispatches `DashboardEvent.BoostPurchaseSucceeded` and does not start the follow-up flow.
- The super-like params carry the destination's tracking id under `sourceTrackingId`.
- The boost intent receives non-null params only in the zero-boost, V2-enabled case.